Cancelling the coroutine that calls `fetchSuperGroups` in `SuperGroupsInteractor` does not stop it cleanly. The cancellation is caught and turned into a null result, so callers cannot tell it from a failed or empty fetch, and structured concurrency breaks. Cancellation should pass through to the caller, while other errors keep returning null as they do now.

Right now `fetchSuperGroups` wraps the call to `superGroupsRepository.fetchSuperGroups`, which gets the latitude and longitude from `addressInteractor.lastResult`, in a try. It catches every `Throwable` and returns null. `CancellationException` is a `Throwable`, so when the calling scope is cancelled during the suspend call, the function quietly returns null. The cancelled coroutine then carries on as if the fetch had come back empty. That is the cause.

The narrowest fix is a separate catch for `CancellationException`, placed before the broad one, that rethrows. This keeps the existing null-on-failure contract without trying to list every failure type. I'll import it from `kotlin.coroutines.cancellation`, and I'll update the KDoc so it says cancellation is excluded. A subclass such as a timeout cancellation will also propagate, which is probably what we want. Callers that use a timeout with a null-returning variant may need a look. A test should cancel the job while the repository call is suspended and check that the coroutine ends cancelled, not with null. A second test should check that an ordinary exception from the repository still yields null.